Rows in several lists (nearby and all stations, coming up, recommended, search results) can keep showing the wrong item when a scrolled list reuses a row for another position. Each reused row should show its new item, and the tests should catch it when it doesn't.

The test runner already has helpers that open screens, find a list, tap rows, idle the looper and read back broadcasts. But every assertion reads a holder that was bound once, fresh, for its own position. An adapter that fills its views only when a holder is created, or skips a later bind, passes every current test. Yet on a device, scrolling hands that holder a different position, and the row shows stale text. I want one shared check that the tests can reuse on any list.

In Robolectric the lists are short and scrolling is awkward. So rather than scroll, I take the holder at position 0 and call the adapter's onBindViewHolder with position 1, which is what recycling does. I read the second row's text under a given view id beforehand, then assert that the first holder now shows it. The adapter's generic type is unknown here, so the cast needs an unchecked suppression. The helper assumes at least two laid-out rows. If a holder is missing, findViewHolderForAdapterPosition returns null and the test fails loudly, which is acceptable. The adapters themselves probably need to bind every field on every call. The tab, details and search tests should then call this helper on their lists.